When a product has several specifications, the release screen builds every combination of their values, but if a spec name or a value name contains an underscore, the uploaded combinations come out wrong: names and values are cut off or shifted. Merchants should be able to use any text in spec and value names, and each generated combination should carry exactly the names they entered.

Right now GetAllArrangement turns each value into a token by joining the spec's getName() and the OptionsEntity's getName() with "_". Those tokens are combined, and later the combined string is split back apart and each piece is split on "_", taking split2[0] as the name and split2[1] as the value for a SpecObject. Any underscore inside either name breaks that: the name gets truncated and the value becomes whatever fragment follows the first underscore. The combined string is also split on a separator higher up, so user text containing that character is probably at risk too. Escaping or switching to a rarer delimiter would only move the problem, since free text can contain anything.

I'd rather never put user text into the string at all. Each token becomes the spec's position i and the value's position j joined by "_", and I keep a reference to the specarry list in a field, arrangedSpecs, when GetAllArrangement runs. When rebuilding SpecObjects I parse both indices with Integer.parseInt and read the real names from arrangedSpecs, casting the value to OptionsEntity as before. Digits can't contain either separator, so parsing is unambiguous. The field must be set before the rebuild runs and must not be replaced between the two steps; that ordering still needs a look. A test should use names containing underscores and check that every SpecObject's name and value match the originals exactly, and that the count of combinations is still the product of the value counts.